When the client parameters fetch succeeds, the parameter set seems to be published again even when it matches the one already stored, and each publish makes the counters client flush. Repeated identical fetches then create spurious flushes and counter noise. Only a set that actually differs from the stored one should be published and cause a flush. A first fetch and a genuinely changed set must still flush as they do now.

Today `clientParametersManager.applyResponse` probably takes any successful response and publishes it. A listener on that publish flushes the `CountersClient`, and the flush is counted under `ExceptionalCountersFlushReason`. Nothing seems to compare the incoming `RouteSegments` with the set already stored, so a refresh that returns the same data still counts as a change. I want the check in the parameters manager itself. If the stored set equals the fetched one, it returns before publishing. I prefer this to suppressing duplicates on the counters side, because every other listener of a publish would otherwise keep re-running on unchanged data too. The comparison has to be on content, probably the payload or its serialized form, and not on the object, since each fetch builds a new instance. A related path also needs a look: an unreadable saved set at startup should not be published as if it were a real one.

The edge cases are a first fetch with nothing stored, which must publish, and a set that differs only in its payload, which must publish too. The test should apply `parameters()` and see at least one flush. It then applies an equal set and checks that the flush count stays the same. Finally it changes the payload and checks that the `ExceptionalCountersFlushReason` total reaches 2.